In the latest Q&A list, switching between the all and reward filters does not reload the list the way a fresh load does, and a new search does not start from the first page. Also, a "no search results" analytics event is sent whenever the list is set up, even though no search has run. Filter changes and searches should show the correct first page, and analytics should reflect real searches only.

When the event with arg2 1001 or 1002 arrives, the handler sets mIsReward to 0 or 1 and calls loadData(mIsReward, false) straight away. That reuses whatever paging state is already set, so after scrolling the new filter probably picks up mid-list. getUrlData() already exists as the normal entry point for loading, so I'll call it for both filter changes rather than adding another reset path inside the handler. I still need to check that getUrlData reads mIsReward and resets paging, and doesn't turn into a search request when a search keyword is set.

The search path sets mPageNo to 0-1, which is -1. It then calls loadData(0, false), so the first request probably asks for a page that doesn't exist. Setting it to 1 should match the first-page index, but I'll confirm how loadData uses mPageNo. The PiwikUtil.search call in view setup reports "搜索结果 - 无" even before any search, so I'll drop it. A test should check that switching filters after scrolling loads page one with the right mIsReward, that a search requests page 1 with reward 0 and leaves mIsReward unchanged, and that no search event fires on setup.